When the TPV payment page (the one hosted by the TPV WebView service) reaches the gateway's ok or nok return address, nothing tells the TPV screen how the payment ended, so the shopper stays stuck on the page. The TPV screen should show success on ok and failure on nok, just as the Redsys card form already ends on those addresses.

The client's shouldOverrideUrlLoading already special-cases the return addresses, but only for the Redsys form. There it sets RESULT_OK or RESULT_CANCELED on the activity and finishes it. For kind 0, the TPV page, those addresses probably fall through to the generic handling, which loads http/https in the WebView. The outcome never reaches the screen. The service has no activity to finish, so I can't reuse the activity path. Instead the service holds a TpvWebViewListener that the bound TPV screen sets, and the client reports through it. It calls showSuccess when the address starts with OK_URL and showFailure when it starts with NOK_URL. The client returns true either way so the WebView never loads the return page.

One edge case is that the listener may be null if no screen is bound. In that case I swallow the navigation and do nothing. The TpvWebViewService needs a nullable listener property, and the class doc should mention that ok and nok end the TPV screen. A test should load each return address on a kind 0 client with a listener set and check that the matching callback fires and the call returns true. It should also check that a null listener does not crash.